The calendar export screen no longer builds against the current core library. Date formatters, the lunar month counter and the sunrise field have new names or shapes. The app has also dropped the third-party time picker and the old drawable helper. Several export behaviours are wrong as well:
- Whether a local calendar name is taken is judged by the wrong field.
- Fast events are counted even when they are not written to a calendar.
- The sync step can crash when no calendar is selected.

The screen should compile again and export correctly, with the count and name check matching what actually gets created.

Right now the fragment formats the export period with DateFormats.formatters and sizes the Ekadashi loops with Current.chandravarsha.monthCount. It takes the Ekadashi sunrise from startArc.jd. It builds its time picker from the takisoft datetimepicker package and loads progress drawables through util.ResourceUtil. The core library now exposes the formatter table as CalendarStyles.dateFormatters and the month count as masaCount. Other callers such as PageChangeListener are moving to the same names, so the export screen simply has to follow. For the time picker I switch to android.app.TimePickerDialog and android.widget.TimePicker. For drawables I use ContextCompat.getDrawable, which is the standard AndroidX route. That way neither dropped dependency needs replacing with another wrapper.

The sunrise value needs care. Instead of reading a ready-made jd, I take the arc's jdMidnight plus riseSun. The result is then passed through adjustForAdhika and the time-zone correction exactly as before. I assume riseSun is a day fraction in the same units as jdMidnight. That still needs a look in the arc class, because if it is in hours the computed date could jump by days. Since the value is only turned into a calendar date, a small error near midnight would matter more than one near noon.

The local calendar name check is a real bug. The loop marks a display name as taken only when the matching calendar belongs to this app. It tests accountName against Current.appName, but new calendars are created with the owner account set to the app name. So a calendar the app made itself may never be recognised as taken, and a duplicate gets created. I compare against ownerAccount instead. I write it as Current.appName.equals(localItem.ownerAccount) so that a null owner on some provider rows simply does not match rather than throwing.

The event counter is incremented for every fast event built. That happens even when a listener is set, which is probably the clipboard path, since the surrounding comment says paran goes to the Android spinner export but not to the clipboard. I move the increment inside the listener == null branch so the count reflects only events queued for the calendar. I should check whether other event kinds in the same method count the same way. I should also check that the progress maximum, or any summary that reads eventCount, still matches.

In the sync setup, the local-account test dereferences selectedCalendar.accountType before the inner null check runs. With no calendar selected that is a NullPointerException. I let a null selection fall into the non-local branch, where the existing selectedCalendar != null guard already handles it and leaves the account null. The alternative, skipping the block when the selection is null, would bypass whatever fallback the branch has for a missing account. I keep that fallback reachable.

A test should cover these cases:
- With a calendar owned by the app and bearing a given display name, the name is reported as taken.
- A same-named calendar from another owner, or one with a null owner, is not reported as taken.
- Exporting fast days with a listener set leaves eventCount unchanged.
- Exporting without a listener counts each fast event.
- Sync setup with a null selectedCalendar does not throw.
- For a known location and year, the Ekadashi days from the sunrise sum fall on the same dates as the calendar views.
- The case 3 loop yields 24 or 26 indices for 12 or 13 masas.